Picking a stack label on a case launches the label-detail request by building a GetLabelDetailCoroutine object with the view model and a trailing null. The rest of the codebase is moving to one lambda-based rxLaunchUI convention. This call should follow it too, so the loading behaviour stays the same and the launch pattern is consistent.

Today CaseLabelHandler, when a label is tapped, gets the BillMainCaseListViewModel through CaseListFragment.requireModel. It then passes rxLaunchUI a GetLabelDetailCoroutine built from the model, the case number (defaulting to ""), a one-item list holding the label (defaulting to ""), and a trailing null. Other call sites are switching to passing rxLaunchUI a lambda that calls a suspend function on the view model, for example typeListCoroutine and the edit-password checks. I want this one to match. I'll use the getLabelDetail extension on the model and call it inside the lambda.

The arguments keep their meaning: same case number, same single-label list, and showLoading stays true. The trailing null goes away, so I need to confirm getLabelDetail's defaults for whatever that argument was. The import changes from the class to the function. Any other users of GetLabelDetailCoroutine probably need the same rewrite. A test should check that tapping a label requests detail for that case number and label, with loading shown.